The submit-flow tests each reach for a toast reader and other shared helpers (such as the server admin post, the city id, the online switch and menu opening) through inherited or scattered copies. We want one shared home for these helpers so every test reads them the same way and duplicates stop drifting apart.

Right now SubmitVehicleChecksTest calls a bare toast() after each tap on rai_nextBt and btn_addMore. It compares the result against expected messages such as "You just add 6 vehical detail only". That unqualified call probably comes through the SubmitSteps base class or a static import. The content tests' Screens class carries its own CITY constant, an admin() post, and menu and list helpers. The same behaviours exist in more than one place, and a copy in one spot can silently differ from a copy in another.

I'm consolidating these on AppHost, which the tests already use for launch, waitForScreen, settle and tapText. In this file that means qualifying each toast() as AppHost.toast(). The sibling submit tests need the same treatment for toast, post, CITY, online and openMenu. Screens drops its duplicates and the imports they needed. Other callers of those duplicates still need a look. The asserted strings don't change, so the tests should pass exactly as before. That does not confirm the shared toast reader returns the same latest toast the old one did.